Several animated views build their RotateAnimation with a bare literal 1 as the pivot type. A comment has to explain that this means "relative to self." Readers should be able to see from the code that the view spins about its own center, without relying on the comment.

In LoadingView, rotateAnimation is built as a RotateAnimation from 0 to 360 degrees with pivot type 1 and a pivot value of 0.5 on each axis. The comment above it explains that type 1 stands for Animation.RELATIVE_TO_SELF. The constant already exists in the framework, and Animation is already used in this block for setRepeatCount(Animation.INFINITE). So I can pass Animation.RELATIVE_TO_SELF directly and cut the comment down to what it still adds: the pivot is the center, one turn per second, repeating until hide() clears it. A local named constant would only duplicate the framework one. Behavior stays the same because the value is the same.

The same literal shows up in WindMillView and in PrizeWheel's spin and scale animations. Those files also use a raw -1 repeat count, so they need the same cleanup, plus Animation.INFINITE for the repeat count. PrizeWheel's doc comment still says "pivot type 1" and should probably be reworded as well. Other callers across the project probably need a search. No test can tell the two forms apart, so compiling is the main check. At most, a test could assert that the animation is still set to repeat indefinitely.